In the NMEA message decoder, the buffer that holds the payload bytes between the message type and the '*' is a field named `m`, and its fill count is `ml`. These names say nothing about what they hold. Readers of the state machine, the message rebuilding, and the extraction call have to keep checking the comments to know what they are. I'd like the decoder to use descriptive names for the payload buffer and its length, with behaviour left exactly as it is, so the code is easier to read and maintain.

The decoder collects the bytes after the three-character message type into a fixed array of size MAX_DATA_LENGTH, called `m`, and tracks how many are stored in `ml`. The count is reset to zero once the type has been read (index reaches 3). In READ_DATA, each byte goes into the checksum and is appended while `ml < MAX_DATA_LENGTH`, otherwise `reset(b)` is called. Later the buffer is turned into a string to rebuild the full sentence for output, and passed with its length to `parser.parseMessage`. The only problem is readability. The one-letter names force readers back to the field comments, and `m` is easy to confuse with other short locals like `me`, `ms` and `tm`.

I'll rename the fields to `data` and `dataLength` and update every use. That means the declaration, the reset after the type is read, the bounds check and append, the `new String(data, 0, dataLength)` construction, and the extractor call. I'll fix the comment that refers to "polje m" as well. I'm renaming only the fields, not reworking the local string names. Those are a separate cleanup and would make this change bigger. Both fields are private, so nothing outside this class should be affected. I'll still run a quick search to confirm nothing else in the file refers to the old names.

Behaviour has to stay identical. That covers the strict `<` bound on the buffer, the reset on overflow, and the checksum being updated only for bytes that are stored. A test should feed a valid GP sentence through the decoder and check that it produces the same rebuilt string and extracted values as before. A second test should feed a payload longer than MAX_DATA_LENGTH and check that the decoder still resets rather than overflowing.